The login-state local broadcast action strings are written out as string literals in several places. The base activity, the base fragment, the SDK broadcast receiver and the splash screen each spell out values like "com.belbelio.user.force_logout" and "com.belbelio.user.login.start". A typo in one sender or receiver would silently break the login/logout flow, because the broadcast would simply never arrive. The wanted outcome is one shared definition of these action names that every sender and receiver refers to. The actual action values and runtime behaviour should stay exactly as they are today.

Right now BaseActivity registers its force-logout, login-failed and login-success receivers with IntentFilters built from string literals. When the user retries a failed login, the dialog click sends "com.belbelio.user.login.start" the same way. The same literals appear in BaseFragment and SplashScreenActivity. ZaarkBroadcastReceiver re-sends the SDK's login events under those strings, including "com.belbelio.user.unauthorized". Nothing ties a sender to its receivers except matching text. That is fragile, because a mismatch compiles fine and fails silently at runtime.

I will point all of these at named constants in ZaarkConstants: ACTION_FOR_FORCED_LOGOUT, ACTION_FOR_USER_LOGIN_FAILED, ACTION_FOR_LOGIN_SUCCESS, ACTION_FOR_LOGIN_START and ACTION_FOR_USER_UNAUTHORIZED. BaseActivity needs the import and four substitutions. The senders in ZaarkBroadcastReceiver and SplashScreenActivity, and the receivers in BaseFragment and the splash screen, move over at the same time. A half migration would work, but it would defeat the point.

I could have kept a private copy of the literals in each class. That just moves the duplication around. A shared constants class already exists and fits better. While touching these files, I'm also replacing preference-key literals with ZaarkPreferenceUtil constants, in the same spirit.

The critical edge case is that each constant must hold exactly the old string. Both "login.success" and "login.start" are dotted, but "login_failed" and "force_logout" use underscores. Swapping one dot for an underscore would break delivery with no error. A test should check each constant's value against the current literal. A further check could send each action through LocalBroadcastManager and confirm the matching listener fires.